Several public and protected names in the SDK's dialog and settings layer are misspelled. The dialog base methods read "Diglog" instead of "Dialog". The primary button colour setting is spelled "frist", and the database helper's statement method is spelled "excute". A login helper parameter reads "usename" even though it fills the realname column. These typos keep spreading as new dialogs copy them, and they make the API awkward to search and to explain to integrators. The misspellings should be corrected everywhere they are used, with no change to any dialog's behaviour.

In FindPwdDialog the inherited dismissal method is called as dismissDiglogView in four click branches and once in the success path of the response handler. The button background is built from SDKSettings.fristColor. The same misspellings show up across ModifyPwdDialog, NoticeDialog, CustomerServiceDialog, LoginDialog and QuickLoginDialog. QuickLoginDialog also calls hideDiglogView. ModifyPwdDialog and the two login dialogs call UserDbHelper.excuteSql. Nothing here is a logic defect; the problem is only that the names are wrong and keep getting copied.

I plan to rename the declarations themselves rather than add correctly spelled aliases that forward to the old ones. Aliases would leave two names for one thing, and the typo would live on. The cost of a hard rename is that every caller must move at once. That means the declarations in BaseDialog, SDKSettings and UserDbHelper need to change too, plus any call sites in files I have not opened yet. A project-wide search for "Diglog", "frist" and "excute" should find them. If games integrating the SDK call these members directly, their code will break. That needs a look, and probably a note in the release notes.

The remaining edits only tidy names. The saveUserToDb parameter becomes realname to match the column it fills. The local synergyDB variable in ModifyPwdDialog becomes userDb. The escaped SQL strings and the order of statements stay exactly as they are. Because behaviour is meant to be identical, the main check is that the project compiles with no leftover references. After that, I would walk each dialog's back, close and navigation buttons and confirm it still dismisses or hides as before. A successful login or password change should still write the user row, and buttons should still take the configured first colour.